When a server reply carries `retinfo` as something other than a JSON object, for example an empty list, parsing it through `HttpRequest.parseData` loses the whole reply. The caller gets an empty response, and the reply's flag and message are gone. A malformed or unexpected `retinfo` should only mean its update and delete arrays are skipped. The flag, message and other fields should still come through.

Right now the parser takes `retinfo` with `optJSONObject` and stores it via `setRetinfo`. It then checks `optJSONObject.has("update")` and `optJSONObject.has("delete")`, but only when the top-level key is absent. If `retinfo` is an array or a scalar, `optJSONObject` returns null and the `has` call throws. The existing comment itself says the whole parse then falls through to the empty response. So a reply like `{"flag":1,"msg":"saved","retinfo":[]}` comes back empty instead of carrying flag 1 and message "saved".

The fix is a null check on `optJSONObject` in both conditions, so a non-object `retinfo` just skips its arrays. I prefer this to widening the surrounding catch, because the catch would still throw away the good fields. The inner try around `getJSONArray` already covers values that are not arrays. I'm leaving the top-level-wins rule alone and updating the comment. The test should parse that empty-list reply and assert both the flag and the message survive.